The HYMP request and response structs, AddPushTokenBindingReq among them, are still built on the com.duowan.codec.struct codec classes. This keeps the package on its own serialization stack. These classes should use the taf JCE library (com.duowan.taf.jce) like the rest of the messaging code probably does. The bytes they produce and accept, both on the wire and inside Parcels, must stay exactly as they are today. That covers tag numbers, optional fields, equality and hashing. Every struct in the package should move together so no class is left on the old codec.

AddPushTokenBindingReq extends Struct from com.duowan.codec.struct. Its serialization all goes through that package's classes. writeTo takes a StructOutputStream and writes tId, vToken, sIMEI and tLocation at tags 0 to 3, skipping null fields. readFrom takes a StructInputStream and reads the same tags as optional, using the shared cache_ templates. equals and hashCode delegate to StructUtil. display uses StructDisplayer. The Parcelable side encodes through a StructOutputStream into a single byte array, and the Creator decodes through a StructInputStream after wrap.

The need is to drop the dependency on the codec.struct package and depend on the taf JCE classes instead. Its sibling structs in the package, such as AddPushTokenBindingRsp, ReportForegroundedReq and AddPushReportEventRsp, have the same shape and need the same treatment. The JCE classes appear to offer a matching surface: a base struct with writeTo, readFrom and display, input and output streams with wrap, write, read, readString and toByteArray, a util with equals and hashCode, and a displayer. So the move is a type-for-type swap: Struct becomes JceStruct, the two streams become JceInputStream and JceOutputStream, StructUtil becomes JceUtil, and StructDisplayer becomes JceDisplayer. The @Override comments naming the base class should follow. The Creator's local is already called jceInputStream, which now fits.

I could keep Struct as a thin subclass of JceStruct and leave these classes alone. That would leave two names for one hierarchy, and callers would still see the old package. Java has no type aliases, so the cleaner route is to edit each struct directly. Every method body stays the same apart from the type names.

Several details need checking while I do this. The @Override annotations only compile if JceStruct declares writeTo, readFrom and display with these exact signatures. I need to check that on the real JceStruct rather than assume it. In equals, the (Object) casts around sIMEI pick the Object overload. JceUtil needs to have that overload too, or the call could bind to something else. The same goes for JceUtil.hashCode on BizUserId, String, the token list and UserLocation. The nested types BizUserId and UserLocation are passed to the stream's write and read as structs. They also have to be JceStruct subclasses after the move, so they belong in the same sweep. The comment about four zero hashes folding to 923521 stays accurate only if JceUtil.hashCode gives 0 where StructUtil did, which I should confirm.

Encoding compatibility matters most. Parcels and server messages written under the old codec must decode under JCE. That holds only if the two libraries share tag layout, type codes and optional-field handling. Tags 0 to 3 and the null checks in writeTo stay exactly as they are. I should also check that JceInputStream treats a missing optional struct or list the same way, returning the cache template or null. The setters in readFrom receive whatever comes back.

A test should pin the encoding down. For a fixed AddPushTokenBindingReq with all four fields set, and another with all of them null, the bytes from writeTo should match a captured expected array. Reading them back should give an object that is equals with the same hashCode. A Parcel round trip through writeToParcel and CREATOR should do the same. The simpler structs, the response with only sMessage and ReportForegroundedReq with only tId, deserve the same round trip. Beyond that, the build compiling with no remaining codec.struct imports in the package is the check that the sweep is complete.